The stock SIP day-picker bottom sheet calls methods on BottomSheetBehavior through unclear short names such as p0 and B0, and it casts the data binding result in a loose way. These calls do not match the public API, so the fragment is hard to read and may not build against the real library. The sheet should use the library's named calls, register its callback, open fully expanded, and expand again whenever it collapses, like the other bottom sheets.

In setupDialog the fragment inflates its layout and gets the binding with DataBindingUtil.bind(contentView) cast to StockSipDayPickerBinding. It reads the behavior from the parent's CoordinatorLayout params and registers bottomSheetCallback through p0. On show it requests STATE_EXPANDED through B0, and the callback does the same when the state becomes STATE_COLLAPSED. The names p0 and B0 are unclear and are not the public BottomSheetBehavior methods. The plain cast on bind also hides the case where bind returns null.

I'm mapping each call to its documented name: setBottomSheetCallback for registering and setState(STATE_EXPANDED) for expanding. For the binding I use the typed form bind<StockSipDayPickerBinding>(contentView)!!. That matches the sibling weekday selection sheet and makes the non-null assumption explicit, so a layout that is not a binding layout fails at that line. I could switch to addBottomSheetCallback, but I keep the single-callback setter so this stays a rename with no change in behavior and stays consistent with the loans, margin-plus and modify-document sheets getting the same treatment. The is BottomSheetBehavior<*> guards stay as they are. A test should open the sheet, check it is expanded, then force it to collapsed and check it returns to expanded, and a hide should still reach the callback.